In the user search results list, when a search fails, the error row appears while the loading spinner row stays visible above it, so the list shows the search as both still loading and failed. When an error is shown, it should take the place of the loading row.

The adapter keeps `rows` as RESULT rows in arrival order, then at most one PROGRESS row at the end, with ERROR rows appended after them. Right now `showError` only calls `appendError(e)`, so any PROGRESS row already there stays and the error goes in after it. Loading and failure then show at the same time, which contradicts itself. The simplest fix is to have `showError` call the existing `hideProgress()` first. That reuses whatever removal and notify logic it already has rather than adding a second removal path. I also update the doc comment on `rows` so it says an ERROR row replaces the PROGRESS row.

Edge cases: if no progress row is present, `hideProgress` probably does nothing, and I should confirm that. RESULT rows already received stay untouched. A test should show progress, call `showError`, and check that the last row is an ERROR row with no PROGRESS row left. It should also cover calling `showError` when no progress row is present.